On the task order screen, clearing the ship search or picking a ship does not always update the task lists in the tabs. Tab pages that were recreated, for example after configuration changes or fragment restoration, keep stale results. Every tab currently on screen should get the new filter.

Both the clear-search handler and the search handler walk `tabFragments` and call `setFilterCondition(filter)` on each `TaskOrderItemFragment` in it. That list is probably a set of instances the fragment creates itself and hands to the pager. When the framework recreates the child fragments, the live pages are new instances and the list still points at the old, detached ones. Filter updates then go to fragments nobody sees. Keeping the list in sync by hand after each restore would be fragile.

I'll iterate `childFragmentManager.fragments` instead. It always holds the fragments actually attached as children. The existing `is TaskOrderItemFragment` check already skips any other child fragments. One thing still needs a look: that the pager adapter really uses `childFragmentManager` and not the activity's manager. Another: whether pages not yet created pick up the current filter when they appear. A test should recreate the fragment, trigger a search, and check that the visible tab's filter changes.